Tests that depend on the Tuya SDK each start it themselves: they call TuyaHomeSdk.init and TuyaWrapper.init against the Robolectric application before they do anything else. This repeats the same setup across tests and hides the app's own startup. Tests should run with the SDK already initialised the way the app does it, so each test only states what it checks.

Right now ConfigConstantTest's bluetooth check fetches the Application from RuntimeEnvironment, calls TuyaHomeSdk.init and TuyaWrapper.init with empty lambdas, and only then asserts ConfigConstant.isSupportBluetooth(). TuyaDeviceActivatorManagerTest's newHome does the same before signing up. FamilyServiceTest registers its own hand-written service instead of the one the app registers. So every test rebuilds startup by hand, and none of them checks the app's real startup path. The likely cause is that the Robolectric application used in tests does not run the app's own startup. Once it does, for example MoerdApp initialising the SDK and registering its services, these calls become redundant and can be dropped.

The work elsewhere is to make the test application run the real startup. The local calls go, along with the Application, RuntimeEnvironment, TuyaHomeSdk and TuyaWrapper imports they used. The bluetooth test then reduces to its single assertion. That assertion pins down that an app started the normal way reads Bluetooth support as true from its bools, with no extra setup inside the test.